In the recycler adapter, onCreateViewHolder builds the row's ViewHolder and its click interface, stores it in a local variable, and only then returns it. The variable serves no purpose. It should return the new holder directly so the method reads more simply, with no change in behaviour.

Right now onCreateViewHolder inflates list_row and constructs a ViewHolder with an anonymous ViewHolderClickInterface. That interface sends image clicks to updateAlarmStatus(index) and long clicks to listener.onItemLongClick(index). The result is assigned to a local vh, followed by a blank line and a separate return. The local is never read in between, so it only adds noise. I'm returning the constructor expression directly. Each callback is unchanged, and so is the comment explaining that the index comes from the tag set in onBindViewHolder.

The other route would be to keep the local, for example for debugging or for later configuration of the holder. Nothing is done with it today, though, so inlining is cleaner. Since this is purely a refactor, I don't expect any other part of the adapter to need changes. Existing tests that open the list and check that tapping and long-pressing rows still trigger the status toggle and the long-click listener are enough to confirm that nothing regressed.